An error message under a text field has no composable of its own today, so there is no simple way to draw it in its own box under a caller's modifier. Callers need one entry point that shows the message, and it must still restart correctly on recomposition.

ErrorMessages today only wraps the text field: it forwards value, modifier, enabled, style and the rest to CoreTextFieldKt.basicTextField. Nothing renders the message itself. I plan a small show function. It opens a restart group, hands the content lambda to Containers.bar with the caller's modifier, and closes the group. When endRestartGroup returns a scope, it sets a DispatchLambda with kind 5 as the block. The export sheet already uses kind 4 this way, so the restart path stays in the shared dispatcher rather than in a separate lambda class. That dispatcher still needs a branch for kind 5 that calls show again with the same four values, and I have to check that.

The selection argument (dr2) is not used for drawing. It is only passed through the restart so the text-input options stay with the field the message belongs to. Containers.bar gets 0 for its changed flags, so it has to compare its arguments itself before it can skip, which is acceptable for this small box. The null scope case has to leave the block unset. A test should pin two things: show puts content inside the box, and a restart through kind 5 runs show again with the same modifier, selection, content and changed values.